The rental flow tells "new rental" and "modify rental" apart with the bare numbers 300 and 301. These numbers are scattered across the vehicle chooser, the rental confirmation screen, the map screen and the all-vehicles dialog. Nothing at the call sites says what they mean. A typo or a mismatched code in one place would quietly send the user down the wrong branch. I want both operation codes to have one named, shared definition that every screen uses. The behaviour of the flow must stay exactly as it is now.

Right now ChooseVehicleFragment compares currentOperation to the literal 300 in four places. One picks the start and end times from the selected rental agreement. One checks mSelMultiplier against MaximumRentalDuration when the modify button is clicked. One preselects the location in setLocationAdapter. The last shows mBtnModify once availability comes back. The value 301 never appears in this file, but callers pass it in through getInstance, and 300 comes in through getInstanceForModify. RentalConfirmationFragment repeats the same literals both in its branches and when it builds a new ChooseVehicleFragment, and MapFragment and allVehiclesDialogFragment repeat them when they build a new ChooseVehicleFragment. So the meaning of each number lives only in people's heads.

I'll put named constants, REQUEST_CODE_RENTAL_MODIFY and REQUEST_CODE_CHOOSE_VEHICLE, in the existing Constants utility class and use them everywhere. The values stay 300 and 301. Any value already saved or passed around therefore still compares equal, and every branch behaves as before. I'm not switching to an enum. currentOperation is an int that factories pass in and that is probably stored in the arguments bundle, so an enum would mean reworking that plumbing for no real gain. A pure rename keeps the risk near zero.

Every file that uses the literals has to change together, and files that don't yet import Constants need that import. After the edit I'll search the project for any 300 or 301 that is left, so no caller keeps a literal that drifts later. A test should show that a modify flow still shows mBtnModify and preselects the agreement's location. It should also show that the back action in the confirmation screen still rebuilds ChooseVehicleFragment with the same operation code it arrived with.